Paging on the home screen's program tabs is unreliable. The pagination state that the next request reads is overwritten from a background thread while the main thread may be reading it. A response that arrives after the user has already switched tabs also replaces the pagination of the tab now on screen. Each tab should page on from its own correct position, and this shared state should change only on the main thread.

Right now loadInitialPrograms assigns `pagination = paginationMapper.map(it)` inside the `map` operator. As the existing comment says, `subscribeOn(Schedulers.io())` still applies to that upstream step, so the write happens on an io thread. Other code reads `pagination.offset` and `pagination.size` to build the next request, so this is a cross-thread write to a plain `var` with no synchronization. The write also happens whatever tab is active, so a slow response for an old `programTabUrl` can replace the pagination of the tab the user has since moved to.

I want to keep the mapping work on io and only move the side effect. The `map` step can return a pair of the mapped pagination and the mapped audio list. The subscriber, which runs after `observeOn(AndroidSchedulers.mainThread())`, destructures the pair, assigns `pagination` only when `currentProgramTabUrl == programTabUrl`, and still posts the audios. Marking `pagination` as `@Volatile` would fix only visibility, not the stale-tab overwrite. I'm leaving the posting unconditional as it is today; I'm only changing how the pagination is updated.

A test should check that a response for a tab that is no longer current leaves `pagination` unchanged. It should also check that a response for the current tab updates it, with the audios still posted either way. The KDoc needs updating to say the write happens on the main thread.